The insurance details adapter is out of step with the shared UI helper. The trimmed-text lookup it calls on the sum-assured field has been renamed in the helper along with other helper methods, so the adapter no longer builds. Separately, the birth-date picker hands its listener the click listener object instead of the adapter, so the chosen date probably cannot reach the adapter. The amount buttons and the date picker should build and behave as before.

Both amount buttons, the one checking `amount > 200000 && amount <= 2500000` and `txtAmountincrease` checking `!(amount >= 200000 && amount < 2500000)`, read `holder.edtAmountAssured` through `AppUiHelper.getTrimmedText`. The helper's methods are being renamed in this round (other callers move from `configureRequest` to `configurePostRequest` and from `concatToBuilder` to `newStringBuilderThreeStrings`), and the trimmed-text reader becomes `getTrimmedEditText`. I point both calls at the new name and leave the rest as it is: the empty-field check, the float parsing and the bounds. A thin alias under the old name would keep two names for one thing, so I update the callers.

The date-picker click builds `new BirthDateSetListener(this, position, individual)` inside an anonymous `View.OnClickListener`. There, `this` is the listener, not the adapter. The constructor probably expects the adapter so it can write the date back and refresh, which means this either fails to compile or passes the wrong object. Qualifying it as `InsuranceDetailsAdapter.this` fixes that. The cast of `context` to `HealthInsuranceActivity` stays, so a different host would still throw. I should search the project for other uses of the old `getTrimmedText` name. A test should check that picking a birth date updates that row's `individual` through the adapter, and that both amount buttons still do nothing when the field is empty.